The clerk approval list's accept and refuse actions still take a row position captured when the row was bound. That index goes stale once other requests are answered and the rows shift, and the answered request is already meant to be removed by its id. The position argument misleads anyone reading or calling these methods. They should take only the clerk's join id.

In `EmployeeApprovalSAdapter`, the click listeners for `mBtnAgree` and `mBtnRefuse` call `gotoAcceptClerk` and `gotoRefuseClerk` with `clerkResult.getId()` and the `position` from `getView`. The doc comment on `gotoAcceptClerk` says the position is captured at bind time and may have shifted, so the row is removed by id. That means the `position` parameter is probably carried along but never relied on. Keeping it in the signature invites a future edit to use it, which would drop the wrong row after an earlier answer.

Another option is to keep the parameter and document it as ignored, but that still leaves a misleading argument in a public method. Instead I drop `position` from both methods and from both call sites, and shorten the doc comment so it no longer mentions the position. The bodies build an `ApplyParam` with `setJoinId(joinId)` and call `acceptClerk` or `refuseClerk`. I still need to confirm the callbacks never read `position`, because removing the parameter would break compilation if they do. Both methods are public, so other code in the project may call them, and I still need to check for callers. Behaviour should not change. A test should answer one request, then answer another whose row has shifted, and check that the correct entry disappears each time.